The club points ranking presenter labels the second value it sends with the ranking request as a "tag", but the value is the selected levels. The naming and its doc comment should say "levels" so readers understand what the ranking request is filtered by.

Today getTeamMatchClubsRanksData takes a String named tag. It passes the saved "user_phone" from RetentionDataUtil and that string to getTeamMatchClubsRanks, then enqueues the call with a BaseCallBack. The doc comment calls the value "the level tag". What callers actually hand over is the level selection, so "tag" hides what the ranking service filters on. The fix is to rename the parameter to levels and make the comment say "the levels".

This is a rename only. The parameter type stays String, the call still gets the phone first and the value second, and the success path is unchanged. I don't need to rename the service interface parameter or any callers, because a Java parameter name doesn't affect binding. The service method's own parameter label probably deserves a look later for consistency, but nothing depends on it. There is no new behaviour to test. A check that the value reaches getTeamMatchClubsRanks unchanged as the second argument is enough.